On a fresh install, a user whom the server restricts goes from the splash screen to Home, with its steps, trends and profile tabs. The trends tab on that screen is empty. The trends feed only shows what is already in the local trends database, and nothing ever puts anything there. The app should ship with a starter set of trends, each with its author, text, images and comments, and show them the first time the tab opens. They should appear once, not again on every launch. Without this, the tab looks broken to every new user.

Today `TrendDatabase` creates its three tables (`trend`, `trend_image`, `comment`) in the open helper's `onCreate` and does nothing else. The trends feed reads from those tables, so on a real first launch it has nothing to show. The current test hides this. It inserts a trend with two images and two comments through the DAOs itself, then opens a bare `HomeTrends` fragment. That proves rows bind correctly, but it does not prove that a user who reaches the tab actually sees anything.

The fix belongs in the database, not in the fragment. I will read the bundled trends asset into `TrendData` with the project's Gson. Each entry becomes a `Trend` with id `i + 1`, plus a `TrendImage` per image URL and its comments, all written through the existing DAOs. This should happen only when the tables are freshly created. One option is to do the inserts inside `onCreate` with raw SQL on the `SupportSQLiteDatabase` it receives. That would duplicate the column mapping the DAOs already own, and calling the DAOs from inside the helper callback probably re-enters the helper while it is still opening. Instead, `onCreate` only sets a `created` flag. `getInstance` forces the open with `getOpenHelper().getWritableDatabase()` and then seeds if the flag is set. Seeding on every `getInstance` would duplicate rows, or collide on the fixed ids, on every launch, so the flag is what keeps it one-time.

Edge cases: if the asset cannot be opened or read, I log through `Logger.error` and return. The feed is then empty, as it is today, instead of the app crashing on first open. `onUpgrade` stays empty, so existing installs do not get the shipped trends retroactively. Since only one schema version exists, that is acceptable for now. The trend ids follow the asset's order, which is what lets the test predict rows by position.

The test should go through the real start rather than a detached fragment. It points `apiHost` at `GameServer.start()`. It marks the current user as signed in and calls `updateUser` with the final flag set to true, which probably makes them a user the server restricts. Then it builds `MainActivity`. It waits until a `TabLayout` with 3 tabs exists, clicks the `TabLayout`'s direct child view at index 1, waits until `HomeTrends` is the navigator's top fragment, and waits for 3 children in its recycler view. A small recursive `find` helper locates the `TabLayout` in the decor view, because the test should not depend on a view id.

The assertions check the shipped content itself. The first row's texts are the author, the text, and two comments, one of them a reply rendered as "麦田守望者 回复 果园小李：…". The second row has only author and text. The three rows have 3, 0 and 1 images in their `ImageGrid`. The first image's `ImageView` holds a `BitmapDrawable`, so images actually load and are not just placeholders. The 0-image row also confirms that an entry with no images does not break binding.

The direct DAO seeding goes away, and so do the imports of `Comment`, `Trend`, `TrendImage` and `TrendDatabase`. New imports are needed for `BitmapDrawable`, `ImageView`, `App`, `TabLayout` and `GameServer`. The test relies on each Robolectric run starting with a fresh database file so that `onCreate` fires, which I should confirm. The `TrendData`/`CommentData` accessors used by the seeding, and the asset itself, also need a look to be sure they match the expected strings.